In our sales tests, the check that the invoice picker of the IMEI list survives a screen turn builds its whole scene by hand. It stocks a phone under two invoices, opens the sell-out brands, expands Samsung, opens Galaxy A's IMEIs and taps the invoice control. The file already has a shared routine for reaching a button in that list, but it cannot stock a phone with invoices, so this test repeats about a dozen lines. I want that test to use the shared path, so that any change to how the list is reached is made in one place.

The rotation test for the invoice picker currently does everything itself. It calls retailer() and seedCatalogue(). It builds a JsonArray with "INV1" and "INV2" and attaches it as "invoiceId" to the object that stock(...) returns for IMEI 111111111111111 on SELL_OUT. Then it builds ExpandableBrandWiseSalesActivity with the page and the current month, waits for Samsung, taps its layout_profile_top, waits for and clicks "Galaxy A", waits for the salesImeiListBottomFragment dialog, and taps the view whose text is "Select Invoice". Only after all that does it wait for the "Invoice" child fragment, recreate the controller and assert on invoice_msg.

Just below sits tapInImeiList(page, button). Its doc comment says it stocks a Galaxy A10 on the page, opens the page's brands and the IMEIs of Galaxy A, and taps the button on its row. That is the same walk. The only reason the rotation test cannot use it is that the helper stocks the phone with no invoice ids. So the duplication comes from one missing input, not from a real difference in flow.

I'll give the helper a trailing String... invoiceIds. When some are passed, it adds them as "invoiceId" on the stocked object, turned into a JSON array with new Gson().toJsonTree(invoiceIds). That needs stock(...) to hand back a JsonObject, which the old test's .add(...) call suggests it already does. It is still worth a quick look at its declared type. I prefer varargs to a second overload or a new builder. Every existing caller keeps compiling unchanged, and with no ids the array is empty, the branch is skipped and no "invoiceId" key is written at all. That matters because an empty array would not be the same stock record, and the screen could treat it differently. Existing tests must see exactly what they see today. The imports change from JsonArray to Gson and JsonObject.

The rotation test then becomes one call: tapInImeiList("SELL_OUT", R.id.invoice_button, "INV1", "INV2"). From there it goes straight to waiting for the "Invoice" child fragment on the returned controller. One behavioural detail changes. The old code found its target by the text "Select Invoice", while the helper taps a view by id on the row. R.id.invoice_button is probably the view that carries that text, but I should check the row layout before relying on it. If it is a different view, the test would quietly start exercising another control. The rest of the helper's walk, from expanding Samsung to clicking Galaxy A, also needs a read to confirm it matches what the test did by hand.

The helper's doc comment should now say that the phone is stocked under the invoice ids, if any are given, so that the optional argument is visible to the next reader. Nothing else in the file should need to move. The assertions after recreate(), waiting for the dialog to come back and reading invoice_msg, stay exactly as they are.

What the test pins down does not change. After the screen turns, the invoice picker is still attached under salesImeiListBottomFragment, and its message text is intact. The refactor is only correct if that test still passes for the same reason as before: the tap must open the "Invoice" child fragment, not merely some other dialog. The other callers of tapInImeiList should keep passing unchanged, which checks that the empty-varargs path writes the stock record exactly as before.